The view models share their repository and source flows through unclearly named helpers with an unclear start policy, which makes the code hard to read. Please use the standard kotlinx.coroutines flow API, and keep upstream collection alive only while the UI is subscribed, with a short grace period for configuration changes.

In MainViewModel, sourceFlow is turned into shared state in the view model's scope through z7.G_2.l, with z7.J_2.b as the start policy and an empty list as the initial value. Nothing in that call says when upstream collection starts or stops. StoryViewModel does the same with the repository flow, and also builds its state and uiState from unclear z7 types. I will call FlowKt.stateIn directly with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout keeps the upstream running through a brief resubscription, such as a rotation. The Long.MAX_VALUE replay expiration keeps the last value instead of falling back to the empty list.

This is not a MainViewModel-only edit. StoryViewModel moves to MutableStateFlow and asStateFlow. scopeLaunchJob writes state.value instead of calling i. ComposeScreens types uiState as StateFlow. Other users of these fields probably need a look too. A test should check three things: the initial value is the empty list, collection starts on first subscription, and it is cancelled only after 5 seconds with no subscribers.